The bond line chart view, and several sibling market chart views, call chart methods through short, meaningless names such as Z, q, j, a0, W and y. Nobody reading these views can tell what each call does: setting viewport offsets, highlighting a selection, clearing to the no-data state, limiting the visible range, scrolling, or refreshing after data changes. The views should call the chart's descriptive public methods instead, so the code is readable and maintainable. Chart behaviour should stay exactly as it is now.

Right now the view sets up its chart with a call named Z that takes four offsets, the left and right set to 0 and the top and bottom in dp. When a value is selected it calls q(h). When any data source is null or empty it sets the no-data text and calls j(). Once loading finishes it calls a0 with the day span and 10, then W with the same span, and the delayed redraw handler calls y() before invalidate(). Going by the arguments and where each call sits, these are the viewport offsets, highlighting, clearing, the visible X range, moving the view to X, and the notify-data-changed refresh. The short names say none of this. The fix is to use setViewPortOffsets, highlightValue, clear, setVisibleXRange, moveViewToX and notifyDataSetChanged.

I'm making this a plain one-to-one rename with the same arguments in the same order. I won't rework the flow at the same time. The odd leftover, a `new Highlight(h.getX(), 0, -1)` that is discarded, stays as it is, and so does the delayed-message scheme. The same short calls appear in ColumnDMarketBondLineOneView, ColumnCMarketNationalDebtLineView, ColumnCmarketBalanceTwoLineView, ColumnCMarketUSIndexLineView and probably other views, so I'll rename them there too in the same pass. I should still check that the chart class these views use has the descriptive methods with matching signatures, for example setVisibleXRange taking a float max and a float min.

The risk is a wrong mapping, because a misread name would still compile if the signatures happened to line up. A test should check that an empty or null series still shows the no-data text with an empty chart. It should also check that loaded data ends with the viewport scrolled to the latest day and at most the full span visible, and that a selection highlights the tapped entry and forwards it to the listener.